The press-interaction classes in package unnamed go by opaque names like fp1, gp1 and ep1. This makes the Compose PressInteraction.Press stub and the job code that emits presses, releases and cancels hard to follow. They should carry names saying which interaction they model.

Right now the Kotlin stub PressInteraction.Press extends unnamed.fp1 and passes pressPosition.packedValue up to it. Its KDoc explains fp1's packedPosition in terms of that cryptic name. Elsewhere, MultiStepJob builds fp1 for a press, wraps it in gp1 for a release and in ep1 for a cancel, and casts the stored continuation state back to fp1 and gp1. Nothing is broken in behaviour; the names just hide what each class is. I'm renaming fp1 to PressInteractionPress, and giving the release and cancel wrappers the matching PressInteractionRelease and PressInteractionCancel names.

In this file that means updating the import, the supertype of Press, and the KDoc. The Offset(packedPosition) getter keeps working because the field name stays the same. I'm not merging the Java class into the Kotlin Press, because the job code constructs the Java class directly. I still need to sweep the project for leftover references to fp1, gp1 and ep1, including casts in other state machines. A compile plus a test that Press(offset).pressPosition round-trips the offset would pin this down.